The app has no in-app search screen. Screens hosted by the main activity need a full-screen search overlay that they can open and close. It should have a search field and a results list, so users can search without leaving the current screen.

Right now MainActivity only sets up the toolbar in onCreate, inside a try/catch. There is nothing a fragment or other screen could reach to show a search UI. The overlay widget, CustomMaterialSearchView, is a FrameLayout that starts GONE and offers show() and hide(). It should live once in the activity's layout, probably with the id customMaterialSearchView. The activity then exposes it so hosted screens can wire listeners and an adapter through getSearchView() and getSearchResults(). A public field is the simplest way to do that. A getter or an interface would be tidier, but the field matches the style of this code.

I'll do the lookup right after setSupportActionBar, inside the existing try. If the id is missing from the layout, findViewById returns null rather than throwing. Callers should therefore probably null-check before calling show(). The activity layout still needs a look to confirm the view is declared there. A test should check that the field is non-null after onCreate and that the view starts hidden.